The multiplayer match class does not build. Many of its list and map fields are declared final but nothing ever gives them a value, so the compiler rejects it. Several other fields that the class's own code probably relies on (short team names, substitute lists, tackle totals, attacking-play, chance and substitution counters, a CPU-changing flag and a few others) are not declared at all. The class should compile, and a newly created match should hand back empty, usable collections from its getters rather than failing. Other match code depends on this class.

Right now the class declares about twenty collections as final with no initializer: the scorer, conceder and assister ID lists for both sides, the substitution and injury name lists, the card lists, the parallel fitness-loss lists, both lineup maps (actualLineup_home and actualLineup_away), and the home names and home/away ratings lists. A final field has to be assigned exactly once, either where it is declared or in every constructor. I can find nothing in the file that assigns these, so javac reports each one as possibly uninitialized.

There is a second gap. The class probably reads or writes names that it never declares: shortname_home, shortname_away, subs_home, subs_away, tacklesHome_total, tacklesAway_total, ToWhereToPass, attackerPlayer, lastAssister_skill, nAttackingPlays_home and _away, nChances_home and _away, nSubs_home and _away, and isCPUChanging. I still need to check their uses in the method bodies and confirm the types: String for the short names and attackerPlayer, Player_multiplayer lists for the subs, int for the counters and for ToWhereToPass, and boolean for isCPUChanging. If a use expects something else, I have to match that type rather than guess.

For the final collections I'll initialize each one where it is declared, with an empty ArrayList or HashMap. I could write a constructor that builds them all instead. But the class doesn't seem to have a constructor I would have to keep in step, and declaration-site initializers hold no matter which constructor runs now or gets added later. Keeping the fields final still fits, because the class documents that getters return the live list objects. Callers hold references to those lists and fill them, so the reference itself must never be swapped out.

I will leave the new fields non-final and without initializers. subs_home and subs_away are probably set from outside, for example from a team's bench, so they stay null until assigned. Pre-filling them with empty lists could hide a forgotten assignment. The int counters start at 0 and isCPUChanging at false, which are sensible starting values. The odd capitalization of ToWhereToPass is unclear, but I'll keep the name so it matches wherever the class already uses it.

Some edge cases change behaviour. Once this compiles, getters such as the homeNamesArray getter return an empty list on a fresh object instead of null. The class says nothing here fills the names list, so callers will see empty until something outside adds to it. The fitness-loss lists are meant to run in parallel with the injury name lists. Both now start empty, so they start aligned, and whatever appends to them must keep appending in pairs. getAwayRatingsArray reads position 0 and every active position, and those pos_N_active flags are boxed Booleans that are still uninitialized. I should check whether it can unbox a null there, but that is separate from this fix.

Nothing outside the file should need to change, provided the new field names and types match their uses. A test should check three things: the class compiles; a new instance returns non-null, empty lists from every list getter and an empty lineup map; and an item added through a returned list shows up in the next call to the same getter, which proves the live-list contract. It would also help to check that the counters read 0 and the CPU-changing flag reads false before any play is simulated.